IntersectionValueSet simplifies its two operands incorrectly. When one side is ALL it returns ALL, and when one side is NONE it returns the other side. That is union behaviour. An intersection with ALL should yield the other operand, and an intersection with NONE should yield NONE. Wrong simplification corrupts any result built on these sets.

Right now the simplification copies the left operand and checks it, through bs8.s, against SpecialValueSets.ALL and then SpecialValueSets.NONE. It does the same for the copy of right. For each special value it returns the wrong thing. A left side equal to ALL returns ALL, and a left side equal to NONE returns rightCopy. The right-side checks mirror this. ALL is the identity for intersection and NONE absorbs it, so every one of these branches is the union rule. The fix swaps them. When left is ALL I return a copy of right. When left is NONE I return none. When right is ALL I return leftCopy. When right is NONE I return none. I keep the existing order of checks. So if left is ALL and right is NONE, the first branch returns the copy of right, which is NONE, and that is still correct. The fall-through case where both copies match stays as it is.

Tests should cover each of the four cases and the ALL/NONE pairing. Other set operations, possibly a union counterpart, probably need a look for the mirrored mistake.